FunctionObserver's equality check goes through a project-local helper, RuntimeChecks, that copies a Kotlin runtime utility already on the classpath. Other classes are also dropping their local copies in favour of the real Kotlin ones. Equality should depend on the standard runtime so that duplicated helpers can eventually go away.

Right now FunctionObserver.equals returns true only when the other object is both an Observer and a FunctionDelegateHolder. It then compares the two function delegates with RuntimeChecks.areEqual, which is null-tolerant. kotlin.jvm.internal.Intrinsics.areEqual does the same job, handling nulls on either side and otherwise deferring to equals. Swapping it in should leave the result the same, but I still need to confirm that RuntimeChecks.areEqual has no extra behaviour. The related classes are moving to Intrinsics, SuspendLambda, CoroutineSingletons and similar, so this keeps the package consistent.

The work is to change the import and the single call site. RuntimeChecks probably still has other callers, so I won't delete it here. A test should cover these cases:
- two observers with equal delegates compare equal
- both delegates null compare equal
- one null delegate compares unequal
- an Observer that is not a FunctionDelegateHolder compares unequal